The coupon list screen breaks when the trade response has no usable coupons or the coupon data cannot be parsed. It may keep a stale empty-state view, keep showing an old selection, or stay without its content view after an error. The screen should always settle into a consistent state that reflects the latest response, even if that response is empty or malformed.

In showCoupons the progress bar is hidden, both lists are cleared, and the response is parsed into TradeInfo and then CouponInfos. The null guard checks the raw couponInfo string rather than the parsed couponInfos object, and it never checks getUsable(). As a result a null object throws at getUsable() and a null usable list throws at coupons.addAll. The exception is swallowed by printStackTrace, so the cleared lists are never pushed to the adapter and showContent is never called. The empty-coupons early return also leaves selectedCoupon pointing at an old coupon and never notifies the adapter, so stale rows can linger. emptyLayout from an earlier call is never hidden on a fresh pass.

I'll guard on couponInfos and its usable list, hide emptyLayout at the start, and on the empty path clear selectedCoupon and notify the adapter before showContent. In the catch I'll notify and call showContent too, rather than rethrow, so the screen recovers. Tests should cover a null couponInfo, a null usable list, an empty list, and malformed JSON. Each should end with the content shown, no stale selection, and an adapter that matches the cleared data.